The coroutine body classes, such as DestroyConferenceCoroutine, extend a generic LambdaImpl and implement a raw Function2. They are not recognized as Kotlin suspend lambdas, so the coroutine machinery and the DebugMetadata annotations cannot treat them as such. They should behave as proper suspend lambdas.

Today DestroyConferenceCoroutine and its sibling coroutine bodies carry @DebugMetadata with m = "invokeSuspend", which marks them as suspend lambda bodies. They still extend LambdaImpl and implement the raw Function2. That base is probably not kotlin.coroutines.jvm.internal.SuspendLambda, so the continuation plumbing and debug metadata lookup that expect a SuspendLambda do not apply. The raw Function2 also leaves invoke's parameter types unchecked.

I'll switch the superclass to SuspendLambda and parameterize the interface as Function2<Object, Object, Object>. This keeps the existing invoke signature erased-compatible and avoids a more specific generic that could break the current overrides. The same change is needed across every class built this way, including OnCommunicationChannelOpened, AddFragmentTask and the others. Constructors still need a look to confirm that each one passes an arity and a completion continuation in the form SuspendLambda's constructor expects. A test should show that launching DestroyConferenceCoroutine runs invokeSuspend once and returns Unit, and that create and invoke still work.